Some callers expect two shared helpers that do not exist yet: one that tells whether a Volley failure means the device is offline, and one that suspends on a Google Play services Task and returns its outcome as a Result2 instead of throwing. Without them those callers cannot build.

The result helpers cover only Result2 wrappers. Code elsewhere needs two more things. First, it needs a check on a VolleyError for "no connection", which I can express as a type test against com.android.volley.NoConnectionError. It deliberately does not use the wider NetworkError, so a plain NetworkError that is not a NoConnectionError still counts as something other than offline. Second, it needs a suspending await on a gms Task. The coroutines play-services await() would throw on failure. Callers already branch on Result2, so I wrap the completion listener in suspendCancellableCoroutine and always resume successfully, carrying either Result2.Success(task.result) or Result2.Failure(task.exception). I use fully qualified names so the file's imports stay as they are.

There are some edges to check. A cancelled Task has a null exception, so I need to confirm that Failure accepts a nullable value. If the coroutine is cancelled first, the listener's later resume should just be dropped. Tests should pin down success, failure carrying the exception, and NoConnectionError versus TimeoutError for the offline check.